The handler that lists statistics entries stores the fetched entries in a variable called `singleInstances`. The name is misleading: nothing here is filtered to single instances, since every registered entry is listed. Give it a name that matches what it holds, so readers aren't misled.

The handler asks the `DynamicExtensionManager` for every registered `StatisticsEntry`. It builds a `StatisticsEntryDescription` from each entry's name, extension name and parent id. The comment just above already says every registered entry is listed with no filtering. The local variable `singleInstances` contradicts that comment and hints at a restriction that does not exist. That is probably a leftover from similar code elsewhere that does deal with single instances. I'll rename it to `statisticsEntries`, which matches both the element type and the comment, and update the one loop that reads it.

The variable is local to this method, so nothing outside the method is affected and no other file needs to change. The retrieval call, the loop body and the descriptions it produces stay the same, so behaviour doesn't change. Existing tests of this handler should pass untouched, and the rename needs no new test.